The route search screen sizes the spacers around the product booking branding through the older `AppMappers.getDimens()` accessor. Other Compose screens are moving to the `ChaloTheme` values for spacing, colour and typography. This screen should follow suit so that it uses one theme source and behaves like the rest of the product booking UI.

Today `StopBasedRouteSearchScreen2` shows branding only when `viewState.brandingType` is not `BrandingType.NONE`. It puts a spacer of `spacingLarge + spacingSmall` above `ProductBookingBranding` and a spacer of `spacingMedium` below it. All of those dimensions come from `AppMappers.getDimens()`, and that call is the only reason this file imports `unnamed.AppMappers`. Other screens in this migration, such as the instant ticket screen and the payment method items, are switching to `ChaloTheme.dimens`, `ChaloTheme.color` and `ChaloTheme.typography`. Once this file does the same, the `AppMappers` import can go. `ChaloTheme` is already used elsewhere, so the replacement fits the existing pattern and avoids adding a local wrapper.

I keep the same token names, `spacingLarge`, `spacingSmall` and `spacingMedium`, and the same arithmetic, so the layout should probably not change. That holds only if `ChaloTheme.dimens` resolves to the same values as `AppMappers.getDimens()`, which still needs a check. The `BrandingType.NONE` branch still adds nothing. A screenshot or layout test should pin the spacer heights around the branding and confirm that no spacer appears when branding is `NONE`.